In the payment method list, the card slide is glitchy. Selecting an item should slide its foreground card left, and deselecting a recycled item that still shows the card should slide it back right. Instead, the card often jumps to an unrelated position before it moves. The slide should start from wherever the card currently sits, so the motion looks smooth.

In PayAdapter's bind logic, a selected item hides layoutBg, shows layoutFg and runs an ObjectAnimator on layoutFg's "translationX" toward dpToPx(-20). In the deselect branch, when layoutFg is still VISIBLE, a similar animator runs toward dpToPx(20). Both animators read their start value from getTranslationY(). That value has nothing to do with the horizontal property being animated. So each animation first snaps the card to whatever its vertical offset is, probably 0, and then slides. A card that is already offset, or that a recycled holder catches mid-animation, visibly jumps.

The fix is to read getTranslationX() as the start value in both places, so each slide continues from the card's real horizontal position. I keep the explicit start value rather than using the single-value ofFloat form. The single-value form would also read the current value, but keeping the explicit value changes as little as possible and keeps the two branches alike. Targets, interpolator and the 200 ms duration stay the same.

A test should bind a holder whose layoutFg already has a nonzero translationX and nonzero translationY. It should check that the animator's first value equals the X offset, in both the select and deselect paths.